The altar block classes have small style inconsistencies that make them harder to read and compare. The icon-registration override names its parameter differently in each block ("iicon" in one, "par1IconRegister" in another), and the sword-drawing code in the strength altar is full of explicit casts to double that add noise without changing any value. I want consistent, descriptive parameter naming across the altar blocks and cleaner arithmetic in the rendering code, so the classes read alike and the geometry is easy to follow. Rendering and textures must look exactly the same as today.

The strength altar overrides func_149651_a to fetch its icon from the register. The parameter is called iicon, which reads like an icon rather than the register that hands icons out. The speed altar uses the same name, and the jump altar uses par1IconRegister. I will name the parameter iconRegister in all three so that it says what the object is and the overrides match. Java matches overrides by signature, not by parameter name, so this cannot change which method gets called. The icon paths "extremedecorations:diamond_sword", "extremedecorations:Bolt" and "extremedecorations:Spring" stay exactly as they are.

In the rhombus geometry, every offset is written as h/Math.sqrt((double)2). Math.sqrt takes a double, and the integer literal 2 widens to 2.0 on its own. Dropping the cast therefore gives the identical value for xa, xc, za, zc, yb and yc. The comment above that block explains the ≈0.424 and ≈0.85 figures and stays correct without edits.

The cross-quad code passes y + (double) h as the top y of each vertex to func_78374_a. Here I have to be more careful than with sqrt. The cast only does nothing if the sum is already computed in double. That holds if h is a double, or if y is a double, because the other operand then widens anyway. If y were an int and h a float, removing the cast would move the sum into float arithmetic and lose precision at large world coordinates. Before I make the change I need to check the declared types of y and h in this method. Given that x and z are combined with 0.5 into doubles nearby, I expect the coordinates are probably doubles, which makes the cast a no-op. The bottom vertices use y + 0.0f, and I am leaving those alone; they are not part of this cleanup.

I am not going further, for example by pulling h/Math.sqrt(2) into a local or replacing the repeated vertex calls with a loop. Either would make the edit harder to check against the comments that describe the geometry. I would rather keep every expression the same in shape, so a reader can confirm at a glance that only noise was removed.

The speed altar's bolt-drawing method has the same block of sixteen tessellator calls with the same (double) h casts. It gets the same treatment so the two files stay parallel, and the same type check on y and h applies there. Other altar subclasses of AlterBlock probably have similar overrides and are worth a look, so the naming ends up uniform.

None of this should change behaviour, so a test does not need new assertions. It needs to show that nothing moved. The project has to compile, confirming the overrides still bind. Placing the strength and speed altars in a world and in the inventory should show the sword rhombus and the crossed bolt quads at the same size and position, with the same texture orientation. That check matters most for the y + h vertices, because a float/double mix-up there would show up as a slight vertical shift far from the world origin.